The test build no longer compiles. The fake configuration repository used in tests overrides `checkUser`, `getResellerConfiguration` and `loadResellers` with callback types whose nullability no longer matches `BaseConfigurationRepository`. The fake team repository has the same problem. Other callers of the configuration manager also break. The fakes should compile against the current base classes and keep the canned behaviour that tests rely on.

In `TestConfigurationRepository`, every `errorRes` parameter is typed `(VolleyError) -> Unit`. `checkUser`'s `result` takes a non-null `Result`, and `getResellerConfiguration`'s `result` takes `AppConfiguration?`. Kotlin only accepts an override when the function types match exactly, including nullability. The base repository probably now declares `errorRes` as `(VolleyError?) -> Unit`, `checkUser`'s result as `(Result?) -> Unit`, and the reseller-configuration result as non-null `AppConfiguration`, so these overrides stop compiling. I will match the fakes to the base signatures rather than loosen the base class. Production code is the source of truth, and the fakes only mirror it. Since `getResellerConfiguration` always passes a fresh `AppConfiguration()`, the non-null parameter costs nothing. Widening the other parameters to nullable doesn't change any call the fakes make.

The same fix applies to `TestTeamRepository.getTeam`, whose `error` callback needs `VolleyError?`. In `InputMessage`, `ConfigurationManager` now seems to expose the SMS and MMS limits as properties, `sMSMaxCharacters` and `mMSMaxCharacters`. The odd casing is unclear but follows from the existing names. The fakes' behaviour stays as it is. Tests should pin it down. `checkUser` runs neither callback for a null or empty user and otherwise reports 200. `getResellerConfiguration` always returns a default configuration. `loadResellers` yields exactly the two resellers, alpha and beta. No error callback ever fires.